On the reset-device SMS verification screen, a few flows go wrong. When the countdown timer is cancelled, the resend UI is not restored. IM registration success jumps to the home screen when it should not. A failed verification with no API error can crash while reporting. A false verification result leaves the loading indicator spinning. Each path should leave the screen in a consistent state.

Today, where the timer is cancelled, countDownTimer.cancel() only stops the timer. Because cancel() does not fire the timer's finish callback, the finish-time UI reset never runs. I'll call onFinish2() right after cancelling so the screen reaches the same state as a natural expiry. I still need to check that onFinish2 is safe to run more than once, since the send response restarts the timer. The ImConfigService register onSuccess currently calls navigateToHome(). That navigation is unwanted at this point, so the success callback becomes a no-op. Home navigation presumably happens elsewhere, which I should confirm.

In the failure callback, apiError is null-checked before the toast, but the trace call dereferences apiError.errorCode whenever traceApi exists. I'll guard that report on apiError being non-null too. When the verification result is false, a toast and trace are shown but SessionManager2's loading is never hidden, so I'll call hideLoading() before the toast. Tests should cover a null apiError with traceApi present, a false result dismissing loading, and the cancel path restoring the resend state.